The authentication screen composables are hard to read and maintain because their Compose runtime and UI calls use unclear short names: composer methods like `h`, `f`, `O`, `l`, `p` and the field `T`, and types like `a_2`, `c0_2`, `h0_2`, `j_2` and `t_2`. A reader cannot tell which call records a change, which one ends a node, or how the skip decision is made. I want this file expressed in the standard Compose runtime and UI vocabulary, with identical behaviour, so it reads like the sibling screen files that are getting the same treatment.

Today `AuthScreenComposables` works against the composer through opaque members. Change tracking is `h(onClick)`, and `f(state)` in the landing-screen function. The skip decision is `O(dirty & 1, ...)`, the compound key is the raw field `T`, and the local map comes from `l()`. Nodes are closed with `p(true)`, and the restart lambda is installed by assigning `scope.d`. The declared types are just as opaque: the static content holders are `androidx.compose.runtime.internal.a_2`, the scope is `h0_2`, the local map is `c0_2`, the alignments are `j_2` and `h_2`, and the measure policies are `x1.G_2` and `t_2`. The comments beside this code already describe real Compose concepts such as dirty bits and restart groups. The names around them hide those concepts.

The fix is to map each member onto its runtime meaning, using the same mapping applied in the other composable files:
- `h` becomes `changed`, matching the boolean `changed(enabled)` call that already uses that name.
- `f(state)` becomes `changedInstance(state)`.
- `T` becomes `getCompoundKeyHash()` and `l()` becomes `getCurrentCompositionLocalMap()`.
- `endRestartGroup` returns a `ScopeUpdateScope`, and the field write `.d =` becomes `updateScope(...)`.
- The holder type is `ComposableLambda`.

I match what the sibling files do rather than invent my own names. That keeps one vocabulary across the codebase. It also means `p(true)` maps to `endNode()`, while `p(false)` elsewhere maps to `endReplaceGroup()`. The boolean distinguishes the two, so I must read each call's argument rather than rename mechanically.

The skip check needs the most care. `O(dirty & 1, (dirty & 0x13) != 18)` turns into an explicit condition: run the body when `(dirty & 0x13) != 18`, or when `getSkipping()` is false. Bit 0 no longer gets its own argument, but it is inside the 0x13 mask. A set bit 0 therefore makes the masked value differ from 18 and forces the body to run. That matches the existing comment that skipping needs bit 0 clear and both parameters on their lower codes. The same reasoning applies to the 0x93 versus 146 check in the landing function. I update the comment about folding the 64-bit key hash so it names the getter, and I leave the XOR fold itself alone.

Imports have to follow the renames. The `L0` runtime types become the `androidx.compose.runtime` ones, and the `Z0` UI types become `Modifier`, `Alignment` and `Alignment.Horizontal`. `t_2` gives way to `MeasurePolicy`. Several helpers are still referenced by qualified unclear names: `Z0.c_2` alignment constants, `Z0.m_2.a`, `L0.p_2.u` and `L0.p_2.x`, and the `j0` and `S3_2` calls. I leave those alone for now and check that dropping the `Z0.h_2` and `Z0.j_2` imports doesn't break them. The companion is typed as `Modifier.Companion` but still comes from `Z0.m_2.a`, which should be type-compatible. I need to confirm that by building.

Behaviour must not move. The restart lambdas still receive the caller's `changed`, not `dirty`. The shifts feeding `FieldState.TextButton` stay the same, and so do the group keys −1267186161 and −1553888594. The argument order of `ScreenContentLambda` stays reversed relative to the method parameters. The other screen files (`ZaltaLioComposables`, `ProductDetailsComposables`, `PostPurchaseSurveyKt`) are being converted the same way, so the shared types resolve consistently.

For tests, the module should compile with the new imports. A composition test should check that both screens recompose when `enabled`, `onClick`, `state` or either click lambda changes. It should also check that the body is skipped when the masked dirty value equals 18 (or 146) and the composer is skipping. Finally, a forced recomposition with bit 0 set should still run the body, and the restart scope should redraw the screen with its original arguments.